The tests still check menus with bare numbers like 27 and 28, and compare pendingMenu to -1. Their javadocs also cite "job" numbers that mean nothing to a reader. Tests should name menus and the idle value by their meaning so failures and intent read clearly.

In PlayTest, the end-game checks pass raw ids to endGame: 27 for the quick game's end-game confirmation and 28 for the tutorial's. StoryTest does the same with menu(28). The helpers that wait for input to unlock compare DCWind's pendingMenu to -1. That -1 means "no menu pending", but the literal says nothing. The class comments list job numbers from some earlier plan. Nobody can look those up now, so they are noise. DCWind already names some menus, such as MENU_MAIN and MENU_PAUSE_TORNADO. So I will use named constants for the two confirmations, MENU_END_QUICK_GAME_CONFIRMATION and MENU_END_SM_TORNADO_MACHINE_CONFIRMATION, and EVENT_NONE for the idle pendingMenu. I will not add local constants in each test.

The pendingGameState checks stay at -1. I have not confirmed a matching name for that field, so I will leave them alone rather than guess. The constants must keep exactly the old values: 27, 28, and -1 for EVENT_NONE. If any differs, the tests would start waiting on the wrong state. The tests should behave exactly as before, and the javadocs should describe what each test covers without job numbers.